The status popup helper in StationTest can hang or time out. When the popup opens before the status dictionary has loaded, its last row is never filled. The test should handle this the way a user would, by closing the popup and opening it again, so it stops being flaky.

Right now openStatusPopup clicks tv_status, takes the latest PopupWindow and waits until pop_recyclerview has items and a row exists for the last adapter position. If the popup was built before the status dictionary arrived, that row probably never appears in the already-open popup. The wait then spins until it gives up, even though the data is there by the time anyone looks.

I keep waiting on getItemCount() > 0, but I stop also waiting on the last row. Once items exist, I check the last row once. If it is null, I dismiss the popup and call openStatusPopup recursively, which reopens it against fresh data. That matches what a real user would do, and it keeps the test from masking the problem with longer timeouts. The recursion has no explicit limit. It only ends once the dictionary is loaded, and that should happen quickly. A test should confirm the returned RecyclerView has a populated last row.